The custom length filter on the edit text computes the resulting text incorrectly when text is replaced or inserted mid-field, or when the source slice doesn't start at 0. Limit checks and truncation come out wrong. The field should enforce the configured maximum length correctly for any edit, not just plain appends.

Right now the filter builds the candidate text by concatenating all of dest with all of source. That ignores the dstart..dend range being replaced and the start..end slice of source actually being inserted. So a selection replacement counts the replaced characters twice and can wrongly trigger the toast. When it does truncate, it returns source.subSequence(0, num - dest.length()), which starts at 0 instead of start and again doesn't credit the replaced span. I'll build the real result as dest up to dstart, plus source from start to end, plus dest from dend. The kept length then becomes num minus the characters of dest that survive, which is dest.length() - (dend - dstart), offset from start.

One edge case: if the surviving dest is already above num, the computed end falls below start and subSequence throws. The existing catch swallows that. I'm leaving the try/catch and the toast logic as they are. Tests should cover three cases. Replacing a selection at the limit should be accepted. Inserting in the middle past the limit should be truncated to exactly num. A non-zero start in the source slice should return the correct characters.